BrowseGridBinding and the other generated bindings override methods with cryptic names such as m2, p2, q2, t2 and x2, and call helpers like y2, v2 and A1. Nobody can tell from the name what each one does, and the variable setter does not match the standard data-binding signature, which takes a variable id and a plain Object. The bindings should use the usual data-binding names and signature so they read and behave like ordinary bindings.

Today BrowseGridBinding's m2 copies and clears the dirty flags and registers the results LiveData in slot 0 through y2, even when results is null. p2 reports whether any dirty bit is set. q2 sets the flags to 0x04 and calls v2. t2 sends slot 0 to onChangeVerticalListDataResults. x2 takes a SharedViewModel, casts it to BrowseViewModel, sets bit 0x02, calls A1(6) and then v2. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and with updateLiveDataRegistration, requestRebind and notifyPropertyChanged. I will rename them to those names rather than add wrappers, because wrappers would leave two names for each step.

The setter needs a new signature, setVariable(int variableId, Object variable), so it matches the overridable method in ViewDataBinding. Its body stays the same: it still ignores variableId, still throws ClassCastException for any non-null value that is not a BrowseViewModel, and still returns true. Ignoring the id is probably worth a separate look later. The rename only compiles if VerticalListBinding and the framework base declare the same names. PlayerBinding, MotionListBinding, ShowsBinding and the other bindings move together, and ShowsBinding's constructor switches to DataBindingComponent and mapBindings. Tests should check four things: invalidateAll leaves hasPendingBindings true, setVariable sets bit 0x02 and notifies id 6, onFieldChange accepts slot 0, and executeBindings still registers slot 0 when results is null.